The check-status step of the energy bridge binding flow leaks its subscriptions. Every time it sets up the bind-expiration timer, it subscribes to the bridge's expiry stream again and never unsubscribes, even after the view is destroyed. This can pile up duplicate callbacks that touch a dead view. A second demand subscription can also be opened on top of one still running. If the expiry stream errors, the screen stays stuck on "pending". The screen should hold one live expiry listener tied to its view lifetime, and it should show the bind error state when that stream fails.

Today setupBindExpirationTimer calls onBindRequestExpired() on the energy bridge and subscribes straight away, on BackgroundScheduler and observing on the main thread. The Subscription it gets back is thrown away. The fragment only keeps a handle to mDemandSubscription, which it unsubscribes in the lifecycle method just above onDestroyView. So each call to the timer setup adds another expiry observer, and none of them is torn down when the view goes away. The error handler only prints the stack trace, so a failure leaves the UI on the pending state with the disabled button.

The expiry call itself has a side effect that I want to keep. Going by how it is used, calling it pushes the current state to the subscriber that is already running. So I still call onBindRequestExpired() every time, but I store the subscription in a new field, mExpirySubscription, and return early if one is still active. That way the first call subscribes and later calls only re-emit through it. I won't resubscribe each time after disposing of the old one, because that would churn observers for no gain and might race with an emission in flight. I unsubscribe in a new onDestroyView override before calling super, because the callbacks update mBinding views and must not outlive them. Once it is unsubscribed, the guard lets a recreated view subscribe again.

The demand subscription has the same overwrite problem. Before assigning mDemandSubscription in the bind-pending path, I unsubscribe any live one, so a repeated pending emission doesn't leave an orphan that could fire bind success twice. displayBindError also unsubscribes the demand subscription first, since demand updates after a failure should not drive the screen into success. The expiry error handler now calls displayBindError after printing the trace. That routes stream failures into the same EB_BIND_FAILED path used when no bridge exists, and that path is still gated by canResume().

A small tidy-up: I set the click listener on actionButton before marking it non-clickable, because setOnClickListener makes the view clickable again. In the old order that listener call undid setClickable(false), so the pending button stayed clickable.

Tests should pin down several things. Calling the timer setup repeatedly yields exactly one active expiry subscription. Destroying the view unsubscribes it. An error on the expiry stream puts the bridge in EB_BIND_FAILED when the fragment can resume. Two pending emissions leave only one demand subscription, and a demand update after an error does not trigger success. They should also check that the pending button is not clickable right after the view is created.